The transfer-to-customer screen has several bugs. When phone numbers are locked, mobile fields show masked numbers, and the masked text gets submitted in place of the real number; it should send the real number and stop the user editing a masked value. Picking a customer from a "relatedCustomer" field fills the link-mode customer field instead of the field that was tapped. The create/link toggles show the wrong text colours. Building the form can crash when an option has no "chosen" flag. Each of these breaks or corrupts a customer transfer.

Right now, mobile fields are filled with PhoneHideUtil.getHideNumberNew2 applied to the stored value, using numberUnLockStatus. The inline comment says no raw copy is kept. When getJsonObject builds the payload, a FormFieldView that reaches the final else just writes getFormValue(). That is the masked string whenever the number is locked. So saving a locked form overwrites the customer's phone with the masked text. The field is also still editable, so the user can edit a partly hidden value.

My fix is to keep the unmasked value for each mobile field in a map from field key to raw string, filled as each field is built. If numberUnLockStatus is false, I disable the field with setFormEnabled(false). In getJsonObject I add a branch before the final else: if the number is locked and the map has the key, write the raw value. Disabling the field is what makes sending the stored value correct, because the user cannot have changed it. When the number is unlocked, the field shows the real value and stays editable, so getFormValue() is still right. I could decode the masked value back instead, but masking loses information, so I keep the raw copy. The map stores a value for every mobile field, but it is only read when the number is locked. A missing key gives optString's empty string, and that is fine.

The customer pick has a routing bug. Request code 1 is started both by the link-mode customer picker and by every dynamically built "relatedCustomer" FormPickerView. onActivityResult always sets recordsBean and the customer field, so a related-customer pick lands in the wrong place. It also silently changes the link target. I don't want a new request code, because onActivityResult already treats code 1 as the customer pick and it stays simple. Instead I keep a field, relatedCustomerPicker, that holds the picker waiting for a result. The related picker's click listener sets it to its own captured final reference. The link-mode listener clears it to null before starting the activity. In onActivityResult, if the field is set, only that picker gets the picked id and custom_1; otherwise the old recordsBean path runs. I leave the field as it is after a result; the next click sets it again anyway.

Text colours are wrong because setTextColor is given R.color ids, which are treated as ARGB ints. Resolving them with getResources().getColor fixes that. The deprecated overload matches how colours are probably handled elsewhere in this class, but that still needs a look.

getIsChoose appears to return a boxed Boolean. An option without the flag makes the preselect loop throw while unboxing. Checking for null first treats a missing flag as not chosen.

Tests should cover these cases. With numberUnLockStatus false, a mobile field shows the masked text, is disabled, and getJsonObject outputs the original number. With numberUnLockStatus true, edits are kept. A pick started from a relatedCustomer picker updates only that picker and leaves recordsBean untouched. Tapping the link-mode picker after that still updates customer. An option with a null isChoose no longer crashes the form build. The toggles show the resolved colours.